In the arena publishing screen, a failed image save can leave the activity pointing at a file that was never fully written. Also, returning from the crop screen without result data, such as after backing out, can crash. Both cases should leave the screen usable.

Right now, after compressing the picture, the code builds the MD5-based name and assigns it to the field imagePath straight away, before opening the FileOutputStream and writing the bytes. If the open or the write throws, the catch only prints the stack trace, but imagePath already holds the new path. Later code that trusts imagePath could then point at a missing or partial file. I plan to build the name in a local variable and assign imagePath only after write and flush succeed. That way a failure keeps whatever value the field held before. Decoding the bitmap stays right after the assignment.

In onActivityResult, the CROP_IMAGE branch calls data.getExtras() with no check. When the crop activity returns no Intent, that throws a NullPointerException. Checking data for null and treating it as a null bundle reuses the existing bundle-null path, so bitmap stays null. I'll pin this down with two tests: a crop result with null data, and a write failure that leaves imagePath unchanged.